The card options sheet tests cover reporting a card, but nothing checks that a user can undo a completion. A user who has marked a card complete should be able to open that card's three-dot menu from the home feed, choose the option to mark it incomplete, confirm the dialog, and have the server clear the completion. That path needs an end-to-end check so a regression is caught. The class comment also still says "Today's Learning" even though these menus now live on home's feed, and it should say so.

CardMenuJobsTest drives a V1 card's options sheet from app start, signing in, opening a screen and tapping menu entries. The report job waits on the server through mine(id) and a Jobs.until condition, then ends by waiting for the screen to close. No job covers reversing a completion, and the class doc still names Today's Learning instead of home's feed. I'm adding a job for marking a card incomplete, plus a two-word doc fix.

The setup needs a completed card that the signed-in user can see. I sign in as "skillset" and create a card with a unique title that grants access to the user's own id, fetched from /api/v2/users/info. Then I POST a completed state to the card's complete endpoint, so the app starts with a real completion. From HomeActivity I switch to the "Recommended" tab, find the card by title, open its menu with the existing menu helper, and tap the sheet item labelled "Marked as incomplete". That is probably the label the sheet shows for an already-completed card, but I need to check it against the sheet's strings.

The action asks for confirmation, so the test has to press the positive button. I'll get the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. If the app used the framework AlertDialog, that cast would fail, so the dialog class is worth confirming. I check the result on the server, not the UI: the job waits until completionState on mine(card) is JSON null. That pins down that the undo really reaches the backend and doesn't just change local state.